The paging code in the current-alarm list fragment, and in its sibling screens, has become hard to read and easy to break. The next-page counter is misspelled. The page-count formula hard-codes 6 instead of using the page size that is actually sent to the server, so changing the size in one place silently breaks paging. There is a leftover unused response-code variable, a badly named list variable, and a repeated deprecated call that styles the pull-to-refresh spinner. I want this tidied so the list loads, refreshes and pages exactly as it does now, and stays correct if the page size changes.

Right now `NowAlarmFrag` tracks the next page to fetch in a field spelled `askPagaNo`, starting at 2. The scroll listener calls `queryFromServer(askPagaNo++)` only when scrolling is idle, the last row is fully visible and `askPagaNo<=pageCount`. Pull-to-refresh resets it to 2, clears `selectList` and requests page 1. A failed request for a page above 1 gives the page back through `Math.min`. When a response arrives, `pageCount` is computed as a ceiling division of `totalItems` by a literal 6. The same pattern, with the same misspelling, appears in `RepairRecordActivity` and `HistoryAlarmFrag`, so I'll rename it in all three at once to keep them consistent.

The real hazard is the literal 6. In `RepairRecordActivity`, a comment on `itemCount` warns that the size sent to the server and the divisor in the `pageCount` formula "must change together". That is a trap. If someone bumps the page size and misses the formula, `pageCount` comes out wrong and the scroll listener either stops early or asks for pages that don't exist. I'll divide by `itemCount` wherever the page size lives. I'm assuming this fragment has an `itemCount` field that it sends as the size, like the activity does, but I still need to check that before relying on it. If it doesn't, I'll add one rather than keep the literal. I'll keep the comment's worked example, where 13 gives 3 pages and 12 gives 2, because it still holds with a size of 6.

The other items are cleanup. The local `int code=response.code()` in `onResponse` is never read, since the 401 check calls `response.code()` directly, so I'll drop it. `recoveedAlarms` is a misspelled name for the page's `AlarmDetail` records, and I'll rename it to `alarmDetails`. The spinner setup calls `setProgressBackgroundColorSchemeResource(R.color.refresh)` and then `setProgressBackgroundColor(R.color.refresh)`. As far as I know, the second is the deprecated form of the same setting, so the first call alone should suffice. I'll remove it in all three screens, but confirm that the spinner background looks the same afterward.

The arithmetic has to stay exactly the same. `totalItems` is a long here, and the remainder and quotient against an int divisor behave as they did with the literal, so the assignment to `pageCount` shouldn't need a new cast. The empty-or-null records early return still leaves `totalItems`, `pageCount` and the list untouched. The 401 path still returns without reading the body. The failure path still restores `askPageNo` only when the page is above 1. None of the control flow changes, only names and the divisor.

A test should check the page-count boundary with the current size: a total of 12 gives 2 pages, 13 gives 3, and 0 gives 0, so no scroll load happens. It should also check that changing `itemCount` changes `pageCount` accordingly, which is the point of the change. The pagination counter needs covering too. It starts at 2, advances by one per scroll load, returns to 2 on refresh, and drops back to a failed page above 1 on failure.